The test main methods in the HipChat factory and in similar factory classes build a formatted timestamp string that nothing ever uses. This leaves dead code and unused imports behind. The dead code should go so the harnesses only do what they test.

In oTestHipChatFactory, the nested main creates a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss", formats a new Date, and stores the result in tempDate. From there it goes straight to constructing oTestHipChatFactory and calling enableMsg. Nothing reads tempDate, so the block is probably copy-paste boilerplate. The Jira, Jira test case and mobile app driver factories have the same pattern. Some of them don't even assign the result. I'll delete the whole block rather than find a use for the timestamp, because nothing in these harnesses needs it.

Once the block is gone, the java.text.SimpleDateFormat and java.util.Date imports become unused here, so I drop them. The Jira files may still use those types elsewhere, so their imports need a check before removal. Formatting has no side effects, so behaviour doesn't change. The only thing to confirm is that each file still compiles and main still runs as before.